The delegating handler no longer builds against the helper classes it depends on. Its default telemetry configuration passes constructor arguments in an order the configuration type does not accept. Both the colour section and the option section read the "applied" theme state through a ReceiverUtils accessor and query that probably no longer exist. The preference string is built with a ComposeGroups builder method under a name that class does not offer. I want the handler to compile again and keep its current behaviour: the same all-zero, all-false defaults, the same applied-state updates, and the same "|"-joined preference text.

Right now `defaultConfig` is built as `RootTelemetryConfiguration(0, 0, 0, false, false)`. The constructor probably takes one int, then the two booleans, then two more ints. Every value is zero or false, so I only need to reorder the arguments to `(0, false, false, 0, 0)`. No field changes meaning, as long as the first zero really lands in the int slot. I'll check the constructor's parameter names so I'm not just matching types.

The two applied-state reads, kind 1 for `dVar` and kind 2 for `OptionSectionController`, call `ReceiverUtils.getInstance().forContext(...).isApplied()`. The helper now seems to expose this as `getThemeManager().forContext(...).isEnabled()`, so I'll switch both calls to that. The surrounding guards stay as they are. The `dVar.C != null` and `controller.pendingOption != null` checks still decide whether anything is posted. The boolean is still handed to `ApplyStateRunnable` on `dVar.m` or `controller.view`. I should confirm that `isEnabled` has the same meaning as the old applied flag and isn't just a similarly named setting.

In the preference-writing path, `ComposeGroups.builderOf` becomes `newBuilder`. That method already exists and returns a `StringBuilder` seeded with the text. `StringUtils.appendAll(builder, a, b)` also needs to be present in `StringUtils`, so the loop keeps producing "|" followed by each entry and "|". Other callers of the old names probably need the same edits, and a project-wide search should catch them.

Tests should cover three things. First, the default configuration's fields are all zero and false. Second, both applied-state paths post the manager's enabled value and post nothing when there is no pending option. Third, a list such as a and b yields "|a|b|" before `str` is appended.